The cast client's ArrayUtils helpers hand-roll null-safe equality and Integer-collection-to-int-array conversion. Play services' common utilities already offer both. The helpers should defer to those shared utilities, as the client's ObjectUtils does, so behaviour stays consistent and the duplicated logic goes away.

Right now areEqual in cast.client.ArrayUtils does its own null check before calling a.equals(b). toIntArray allocates an int array, walks the collection and unboxes each Integer. Both repeat work that common utilities already provide: Objects.equal from com.google.android.gms.common.internal, and the toPrimitiveArray helper in com.google.android.gms.common.util.ArrayUtils. I'm switching to those, the same way ObjectUtils is being moved onto Objects. I keep the public signatures so callers don't change. Because this class is also named ArrayUtils, I reference the common one by its fully qualified name rather than importing it.

Edge cases. areEqual(null, null) must stay true. A null on either side alone must stay false. For toIntArray, order has to follow the collection's iteration order, and an empty collection should give an empty array. The old loop throws on a null element when unboxing. I still need to confirm whether toPrimitiveArray behaves the same. Tests should pin all of these cases.